The params type used to request customer cards is being replaced by a leaner one that no longer takes a third count-style argument. The card selection screen still builds the old type and breaks. It should keep fetching cards and saving the chosen card as the default, exactly as before.

Today `retrieveCards` hides progress, builds `CustomerCardsParams(false)`, assigns it to `cardsUseCase.params` and runs the use case through `schedulerProvider`. The loyalty overview presenter is the only caller that passes the third argument, `(true, true, 4)`, and it will now pass just `(true, true)`. This presenter passes a single `false`, so switching it to the new params type keeps the same flag and changes nothing in behaviour. The import has to follow.

The save path builds `SaveCustomerCardParams` with the named arguments `cardId` and `isDefaultCard`. Those parameter names are probably changing along with the params refactor. Passing the values by position (the selected card's id, then `true`) keeps this call independent of the names. The cost is readability and reliance on argument order. Since the id is probably not a Boolean, a swapped order would most likely fail to compile rather than misbehave silently. A test should pin that `retrieveCards` sets params with the first flag `false`, and that a selection saves the selected card's id with the default flag `true`.